On the bookkeeping (记账) screen, typing a wage that isn't a valid number and tapping save crashes the app instead of showing the "工资必须大于0" message. Also, reloading the record list piles up overlapping requests. Invalid input should be rejected gracefully, and only the latest list load should stay active.

In the save click handler, the wage check calls price.toFloat() before comparing against zero. A string like "." or "1.2.3", or anything else that doesn't parse, throws NumberFormatException right there. That check is meant to reject bad amounts before any request goes out. If parsing fails, I want it to land in the same "must be greater than 0" branch. Using toFloatOrNull() and falling back to 0f keeps the single toast and early return, with no new message or extra branch. A test should cover an unparsable string, "0", a negative value and a valid positive one.

Separately, loadJizhangList fires getJizhangList and throws the result away. Repeated calls, for example when the month changes, can leave several requests in flight whose callbacks race to update the list and loading state. The call seems to return something that can be unsubscribed. I'll keep it in the existing subscription field and call unsubscribe(subscription) before each new load, so only the latest one delivers. I still need to check how unsubscribe handles a null or finished subscription.